The date picker screen can fail to open when the saved holiday list includes days outside the selectable range, for example last year's or next year's holidays. Holidays should simply be highlighted where they fall inside the range and be ignored otherwise, so the calendar always opens.

Right now both the normal path and the IllegalArgumentException fallback pass every stored holiday from Hawk into withHighlightedDates. The picker probably rejects highlighted dates outside the init range with that same exception. The catch exists to recover from a selected date that is out of range, but it rebuilds the calendar with the same unfiltered holidays. So an out-of-range holiday probably throws again, this time with nothing to catch it. Retrying with minTime as the selected date does not help, because the holidays are the problem.

I'll let Holiday.dates take minTime and maxTime and return only the holidays inside that window, and call it that way in both places. Filtering at the source is better than widening the catch, which would only hide the failure and drop the highlights. The helper must keep handling a null list, since the stored value can be null before any fetch finishes. It also has to respect the picker's upper bound, which is probably exclusive. A test should store holidays both inside and outside the range, open the screen, and check that it opens and that only the in-range cells are highlighted.